The pull dialog that shows a reward offer still depends on the old pull-info model type and on the old way of reading the signed-in account from AdManager2. The ad data model now carries the pull payload itself, including the account description and icon, and the manager exposes its state through an instance and its session rather than a current-account accessor. The dialog should read its intent extra as the unified ad data and take the fallback coin total from the manager's session. Otherwise it stays tied to code that is moving and may stop building or show the wrong balance.

Today PullDialogActivity casts the serializable intent extra to PullInfo. It reads PullInfo.AccountInfo and PullInfo.Icon from that object. When the account description is empty, it falls back to AdManager2.getCurrentAccount().getAccountInfo().getCoin() to build the coin text, and hides totalCoinText if either level is null. The behavior I want to keep is the same: show the description when present, otherwise the session coin count, otherwise hide the view.

The need comes from AdData now holding an accountInfo field with a nested AccountInfo type that has accountDesc, and a parsed textInfo as well. It already had the Icon type with iconUrl. Keeping PullInfo as a second, parallel model for the same payload makes little sense. The simplest fit is to swap the type in the field, the cast and the nested type references and leave the field name pullInfo as it is. That keeps the change small. On the manager side I move to AdManager2.getInstance().getSession().getCoin() and keep the two-level null checks. getCurrentAccount() probably no longer exists. I should check that getSession() returns something with getCoin(), and that getInstance() can actually return null, or the outer check is only defensive.

The risky edge is the cast. Whoever starts this activity must now put an AdData into the extra under the same key. If a caller still sends a PullInfo, the ClassCastException is swallowed by the catch in readIntentData and pullInfo stays null. The later dereference of pullInfo.accountInfo would then crash. So I need to find every launcher of PullDialogActivity and update it. I also need to confirm that the JSON parsing in AdData fills accountInfo and icon from the same keys PullInfo used.

A test should start the dialog with an AdData that has a non-empty accountDesc and check the coin text. It should then repeat with an empty description and a stubbed session coin count, and finally with no accountInfo at all, where the text view should be gone. An icon with an empty url should leave the image unloaded.